The H5 test in H5Test is flaky. It cuts the network while the boutique and search pages may still be loading. When their requests fail after the cut, the failure handling can restore a working client. The H5 list request then succeeds and the expected retry never shows up. The test should run the same way every time.

Right now the test opens tab 1, waits until found_list holds 9 items, and then calls breakClient before clicking right_2 to open Html5Fragment. The pages on either side, index 0 and index 2, are already built by then, and their own requests may still be in flight. If one of those fails only after the network is broken, its failure path swaps in a fresh client. The H5 list then loads without trouble, and the retry UI the test is waiting for never appears. So the whole problem is the order of events between those requests and breakClient.

I'll fetch the ViewPager at R.id.root. For pages 0 and 2 I'll use pageOf and wait until each page's view exists and its boutique_net indicator is GONE. That means its data has arrived. Only after that does the test break the client. I'm choosing to wait in the test rather than stop the pager from preloading, because it leaves production code alone. I still need to check that pageOf exists, and that the search page uses the boutique_net id too. A comment in the test should explain why it waits.